The policy attributes component looks up each of its page controls by a hard-coded string name, repeated at every call site: the policy name dropdown and text field, the manager label, the threshold and priority fields, the dynamic priority checkbox and list, the quality-check field, the validator panels and the queue manager link. The same names appear many times across initialization, update, validation and save. A single typo or rename silently breaks a lookup at runtime. I want each control name defined once and used consistently everywhere, with no change in behaviour or in the names the page uses.

Right now every method in this component that touches a page control passes a string literal to getControl. In initializeControls, setControlForSelectOnly, updateControl, the priority module population loop, onClickPriorityModule, the LOV return handler, getSelectedPolicyId and the save path, the same names recur: "__POLICY_NAME_DROPDOWN", "__POLICY_MANAGER_CONTROL", "__DYNAMIC_PRIORITY_CHECKBOX_CONTROL", "__DYNAMIC_PRIORITY_DROPDOWNLIST_CONTROL", "__PERCENT_QC_CONTROL" and others. The dynamic priority dropdown name alone is written out in around half a dozen places. Nothing ties these copies together, so a mistyped literal would compile and only fail when getControl is called.

The fix I want is mechanical: give each control name a single named constant and have every getControl call refer to it. I will use constants named after the existing strings with the leading underscores dropped, so POLICY_NAME_DROPDOWN, POLICY_NAME_DROPDOWN_PANEL, POLICY_NAME_TEXT_PANEL, DYNAMIC_PRIORITY_PANEL, POLICY_MANAGER_CONTROL, POLICY_NAME_CONTROL, POLICY_NAME_MSG_CONTROL, the priority and percent-QC text controls, and the five validator panels. Two names do not follow the double-underscore pattern: "queue_policy_manager_edit_panel" and "queue_manager_action". For those I will use POLICY_MANAGER_EDIT_PANEL and QUEUE_MANAGER_ACTION_LINK, which describe the control's role rather than echo the lowercase string.

One odd spot is "__POLICY_TRHESHOLD_CONTROL", which has a transposed letter. The control name on the page probably uses that exact spelling, so the string value has to stay as it is. I will keep the constant name POLICY_TRHESHOLD_CONTROL as well, matching the string, so that anyone searching the page definition for the name finds it. Correcting the spelling would be a separate change that touches the page too, and it does not belong in a refactor that must not alter behaviour.

The essential constraint is that every constant's value is byte-for-byte identical to the literal it replaces. If any value drifts, getControl will look up or create a control under a different name, and the page will lose its binding. I need to check whether these constants already exist in this class or in something it inherits from. If they do not, I have to declare them, each as a static final String with the current literal, before switching the call sites. I also keep every cast and control class argument exactly as it is. The "policy_name" and "r_object_id" strings read from the policies collection, the "userorgroupchooser" LOV name and the message key MSG_DUPLICATE_POLICY_NAME are attribute and resource names, not control names, so I leave them as literals.

Nothing about control flow changes. The visibility rules for select versus edit mode, the checkbox-dependent enabling of the module list, the blank-field handling when saving, and the duplicate-name check all read exactly as before. Only the argument to getControl changes. I should still search the rest of the class for any remaining literal control names so the refactor is complete rather than partial.

Since behaviour should be identical, a test should pin that down. It should drive the component in new-object mode, select mode with no object, and edit mode, and assert that each control found by name has the same visibility, enabled state and value as before. It should also save a policy through the edit path and confirm that the threshold, priorities, module and percent-QC values reach the policy object. A simple check that each constant equals its former literal would also catch an accidental rename.